The profile manager code has meaningless temporary names: a constructed profile is held in `tsp` only to be returned, and the snapshot used to reshuffle the sorted set is called `x`. I want these cleaned up so the code reads clearly. Behaviour must not change.

In the type lookup, the code looks up the class in `typesByName` by name, gets its no-arg constructor, creates an instance and casts it to `VpnProfile`. It stores the result in `tsp` and returns it on the next line. Any exception, including the null from an unknown name, becomes a `ProfileException`. Returning the expression directly drops a variable that adds nothing. The catch still wraps the same failures, because the same calls run inside the same try. In the reload path, the code locks `sortedProfiles`, clears `profileList`, copies the set into a list, clears the set and adds the copy back so the order is refreshed. `x` says nothing about what it holds, so I'll rename it `elements`.

I'm not inlining the copy into `addAll`. The snapshot has to exist before `clear()`, so a named local is the clearest form. A similar naming cleanup is happening in `ConnectionProfile`. Tests should pin down that an unknown type name still throws `ProfileException` and that a reload keeps the same profiles in the set.